On the commodity screen, logging in hides the login bar and shows the member button, but the panel with the signed-in user's name is not made visible. So after login, whether fresh or restored from a saved account, users may not see who is logged in or where to log out. After any successful login, that user panel should appear with the account name. The login test should also cover logout, which should bring the login bar back and lock the cart again.

In CommodityActivity there are two places where a login takes effect. One is the callback after a fresh login, and the other is syncWithLCRM, which restores a stored account. Both set mSinaLogin to GONE, set mBtnMember to VISIBLE, and fill in mUserName and mUserIcon. Neither one touches mSinaLayout, so the name is written into a container whose visibility neither path controls. The fix is to set mSinaLayout to VISIBLE in both places. I am making the same small change twice rather than pulling out a shared helper. The two blocks differ in where the account comes from, and a one-line addition keeps the change small. The logout handler on sina_logout should already hide sina_layout and show login_layout again, but I still need to check that.

In ShopLoginTest I want to pin the visibility down at each stage. After the first login, sina_layout should be VISIBLE and sina_name should read "Amy Chen". After the second user's login, sina_layout should be VISIBLE alongside the existing "Ben" check. At the end, clicking sina_logout should leave LCRMUtility.getUserAccount returning null, login_layout VISIBLE and sina_layout GONE. Clicking the cart handle afterwards should show the shop2_more_login_msg toast. That last check shows the cart really locks after logout, not only that the views swap.